Each of the app's Robolectric test classes (timeline, comments, chat groups, writing a post, and others) repeats the same scaffolding. Each declares its own runner, starts and stops its own backend, and resets the app before every test. On top of that, each class defines or borrows a sign-in helper, and the write-post and comments tests reach into the timeline test for it. This duplication makes the tests brittle and tangles them together. I want the shared setup and the "register a member and save their session" step to live in one common place, so each test class only states what is unique to it.

Today WritePostTest carries `@RunWith(AppTestRunner.class)` and a static `Backend`. Its `@BeforeClass` starts that backend through `TestHost.startBackend()` and then spins up a small `HttpServer` that serves the "/ward-12" page for link previews. `@AfterClass` stops both, and `@Before` calls `TestHost.setUpApp()`. To sign in, it statically imports `TimelineTest.signIn(backend, mobile, name, role)`, which registers the member and writes auth, uID, user_role, name, mobile and an empty user_image into `AppPreferences`. CommentsTest, ChatGroupTest and TimelineTest repeat the same backend lifecycle and setup almost line for line.

The plan is a common base class, `AppTest`, that owns the runner annotation, the static `backend`, its start and stop, and the per-test `setUpApp()`. It also gets instance helpers for signing in. In TimelineTest, `signIn` always registers first. In ChatGroupTest, members are created with `member(...)` and only then signed in. So I want two helpers: `registerAndSignIn(mobile, name, role)` for the common case, and `signIn(mobile, name, role)` for an already-registered member. WritePostTest then extends `AppTest`, drops its backend fields and setup, and calls `registerAndSignIn`.

The link-preview server has to stay in WritePostTest, because only this class needs it. Its hooks must not collide with the base class's static methods. If they kept the names `startBackend`/`stopBackend`, they would hide the parent's static methods, and JUnit would probably skip the superclass hook. So I rename them `startWeb`/`stopWeb`. JUnit runs a superclass `@BeforeClass` before a subclass one, so the backend is up before the web server starts, which is harmless. The `web` field stays here. A similar clash shows up in ChatGroupTest: its private `tap(View)` helper may collide with whatever the base class offers, so I rename it `tapSettled` to be safe. The other test classes need the same treatment: delete the boilerplate, extend `AppTest`, and swap in the new sign-in calls. This includes the helper classes that other tests still import from, such as `ChatTest`.

No behaviour under test changes, so the existing tests are the check. The link-preview-with-photos test and the refused-empty-post test should still pass unchanged, with one member signed in per test. The main thing to watch is that the backend starts exactly once per class through the base class and that every class still reaches it through `backend`.